The messages button in the taxi home toolbar and the one in the taking/orders home toolbar lead to different placeholder screens. Both should open the courier's notifications list, and they should go through one shared destination so the two toolbars stay consistent.

Right now the taxi presenter factory's getLast() returns a LastScreen, and the taking home navigation factory's secondaryScreen() returns a TakingSecondaryScreen. These are two separate screen types behind what is really the same toolbar action. Neither one opens the notifications list. I'll add one FragmentScreen whose createFragment returns NotificationsFragment and point both factories at it. One screen is better than patching each of the old ones, because that would keep two copies of the same intent that could drift apart. I'll narrow the return types of getLast() and secondaryScreen() to the new screen. That is probably fine as long as the interfaces declare a supertype like Screen, but I still need to check that they do.

After both call sites move over, LastScreen and TakingSecondaryScreen probably have no callers left. I need to search for other references before deleting them. A test should check that getLast() and secondaryScreen() each produce a fragment of type NotificationsFragment.